The app's Koin view-model module only registers part of the screens' view models. The index, catalogue, download detail, login, mine, VIP purchase, resource detail, software and theme screens have view models that Koin cannot supply, so those screens fail when they ask for them. The home view model also needs a second data source so it can load each resource kind's home page: banners, PPT/Word/Excel themes and the latest templates. All of these should be resolvable through dependency injection so that every screen starts with its data sources wired in.

Right now the view-model module declares BrowserVM, DataStoreVM, TokenVM, HomeVM, SplashVM, SearchDetailVM, PptCategoryVM, PptDetailVM, PptDownloadVM and SearchVM. HomeVM is built as HomeVM(get(), get()), which matches its current constructor of Application plus NetGoRepository. HomeVM is gaining a third parameter, a NetRepository it calls homeRepository. It uses it in a new home(resIdEnum) function that fills the banner, PPT/Word/Excel theme and updates LiveData. Unless the factory passes a third get(), that constructor call stops compiling, so the HomeVM line has to change with it.

The new screens need IndexVM, CatalogueVM, DownloadDetailVM, LoginVM, MineVM, OpenVipVM, ResDetailVM, SoftVM and ThemeVM. I'm registering each one next to the existing entries using the same viewModel { ... } style and positional get() calls. That keeps it consistent with the rest of the module. IndexVM probably only takes the Application. The others probably take Application plus one repository, like the older two-argument ones. I still need to check each constructor, because a mismatched get() count is a compile error and a wrong type is a runtime resolution failure. I also need to confirm that NetRepository is actually declared in a Koin module. Otherwise resolving HomeVM's third get() fails when the screen is created.

A test worth adding is Koin's checkModules (or verify) over the full module set. It confirms every view model, and especially HomeVM with its NetGoRepository and NetRepository, resolves with the declared definitions. For HomeVM itself, a test with a stubbed NetRepository should pin down two things. First, home() pushes each part of the result into bannerResult, the three theme LiveDatas and pptUpdatesResult. Second, a null result sets them all to null instead of crashing.